Each ad-insert screen has its own inner AsyncTask that posts the finished ad, and all of them are called HireInsertLoading. This includes the holiday-house rent screen and screens that have nothing to do with hiring, such as sale, plot, wish-to-buy and truck screens. The name misleads anyone who reads or searches the code. Each task should get a neutral name that fits every screen. The comments that point to it should be updated to match, and behaviour should stay exactly as it is.

In this activity, the save handler builds an eleven-element array that holds packageID, imageprice, videoid1, Holititle, locationID, typeID, berths, maxrent, minrent, imgdd and VideoDetail. It passes the array to HireInsertLoading. That inner AsyncTask reads the values by index as pass[0..10], and on success it shows the AdCode and returns to HolidayInsertpage. The "Hire" prefix most likely comes from an earlier screen that was copied, and each copy kept the name. I am renaming the class to InsertLoading. It stays an inner class per activity because every copy binds different SOAP properties, so merging them into one shared task is not a rename and belongs to a separate job.

The rename has to cover the class declaration, the execute call site, and the comments that name it, including the javadoc on ADCODE and the note about pass order. The same edit is needed in the sibling insert activities. The class is declared public, but no other file refers to it, so nothing outside each file depends on the name. A reference in another file would probably not compile if I missed it, but I still want a project-wide search for any leftover "HireInsertLoading", including in comments, which a build would not catch. A quick check should confirm that posting an ad still shows the AdCode.